Two test classes each carry their own copy of the same reflective helper. The helper fires a pull-to-refresh list's pull-down or pull-up callback, which Robolectric never reaches because the widget only reacts to real touch events. The copies have drifted. In the shop tests the boolean means "up", and in the flight search tests it means "down", so reading a call like pull(x, true) depends on which file you are in. I want one shared helper with one meaning for the flag that every test class can call. Both existing suites should keep exercising the same paging and refresh behaviour.

ShopTest has a private static pull(PullToRefreshBase<T>, boolean up). FlightSearchTest has its own private pull(TicketListActivity, boolean down), which looks up R.id.lv_ticket_list itself. Both read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh or onPullDownToRefresh directly, because the widget only reports a finished gesture from real touches. The logic is duplicated and the flag's sense is reversed between the two copies, which invites mistakes when a third screen needs it.

I'll move a single generic pull(PullToRefreshBase<T> view, boolean down) into the shared AppTest base class, along with the PullToRefreshBase and Field imports. I'm keeping FlightSearchTest's convention, where true means pull-down, and I'm taking the view, not an activity, so any screen's refresh widget fits. That means ShopTest's three call sites must flip their flag. Its page-2 loads become pull(..., false) and the refresh back to page 1 becomes pull(..., true). FlightSearchTest's calls pass list.findViewById(R.id.lv_ticket_list) and keep their booleans. Both classes drop the now-unused PullToRefreshBase and Field imports but still need PullToRefreshListView.

The main risk is a silently inverted flag in ShopTest. If it happens, the expected counts 8 and 5 would never be reached and until would fail rather than pass by accident. So the existing assertions are the check. The load-more to 8 items ending with "biangbiang面礼盒", the refresh back to the same first five names, and the second load-more to 8 again must all still hold. On the flight side, the counts 11 and then 10, and the "没有数据了" toast when paging past the last page, should keep passing unchanged.